The emergency aid-to-navigation (应急助标) layer is a near line-for-line copy of the buoy layer: the same icon-plus-name symbol layers, the same coordinate filtering and the same GeoJSON building, differing only in its icon, its ids and its log wording. Its data bean also repeats the buoy entry's fields. Every fix to buoy drawing has to be made twice, and the copies drift. The anchor-warning layer likewise repeats the custom layer's GeoJSON reading. The emergency marks should keep their own icon and their own map ids while sharing one drawing path with buoys.

Today the buoy point layer extends AbstractLayer<BuoyEntry> and hardcodes everything that identifies it: a static TAG, the icon_buoy mipmap, and the IDConst ids for its image, its point source and layer, and its name source and layer. YtzLayer extends AbstractLayer<YtzBuoy> and repeats the same loadSubSource, createGeoJson and updateLayer logic. It skips null entries and positions past ±90 or ±180, puts icons at index 0 and names at index 1, and draws the names as a top-anchored text layer with the icon layer added below it. Only its ship_hangbiao icon, IMAGE_HANGBIAO_ID, its own source and layer id strings, and the 应急助标 wording in its log lines differ. YtzBuoy declares id, name, lat and lon with their accessors, which are probably what BuoyEntry already has.

I plan to make the buoy layer generic over T extends BuoyEntry and move the things that vary into instance fields: a log tag, a kind word for log messages, the icon resource, the image id, and the four source and layer ids. The public two-argument constructor passes the current buoy values, so existing callers get the same ids, icon and layers as before. A protected constructor takes all of the values. YtzLayer becomes BuoyPointLayer<YtzBuoy> and passes its own values through that constructor. YtzBuoy becomes an empty subclass of BuoyEntry. Keeping YtzBuoy as a named type, and giving the layer a type parameter, means code that feeds YtzLayer a List<YtzBuoy> still type-checks.

I use constructor arguments rather than overridable getters for a reason. The constructor calls init(), and init() probably runs loadSubSource. A subclass getter that read the subclass's own fields would run before those fields are set. Passing the values up and assigning every field before init() avoids that ordering trap. For the same reason, the field assignments must come before init() in the protected constructor.

Several details need care. The log lines now join the kind word into the message text, so the buoy messages should read as they did before. YtzLayer has to pass its icon and image id, and it has to pass source and layer ids that do not clash with the buoy ids. Otherwise the two layers would overwrite each other's sources, and the icon layer's addLayerBelow(textLayerId) would place it under the wrong text layer. Any other code that looks these layers up by the old YtzLayer id strings probably needs those strings kept, or needs a check. The feature properties come from gson.toJsonTree(item). For a YtzBuoy that now means serializing inherited BuoyEntry fields, and I should confirm the click or info handling still finds the keys it reads.

Alongside this, AnchorWarningLayer's parse keeps its WKT POLYGON branch. For anything else it duplicates CustomLayer's wrapping of a Feature or bare geometry into a FeatureCollection. I plan to make CustomLayer.parse a package-level static and delegate to it, and update both doc comments to say they share that reading.

Tests should cover several things. The buoy layer keeps its original layer ids from getLayerIds and its original icon. YtzLayer reports its own two ids and registers its own image. Both layers skip null and out-of-range entries and still label each point with its name. Adding both layers to one style yields four distinct layers. For the anchor-warning layer, a test should check that a WKT polygon, a FeatureCollection, a single Feature and a bare geometry each parse to the expected features.